The menu code walks a separate units array in Entity to find units. That array is allocated once, is never cleared when slots are reallocated, and is as large as the all array. Entries from an earlier session can therefore probably linger there. The menu should read the same live entity list that the rest of the game uses.

Right now allocateSlots sizes both `units` and `all` to the sum of defaultSettings[0] to [5]. Its doc comment says repeat calls clear `all` but never clear `units`. In MenuScreen, the loop that collects entities reads `Entity.units`, and the reset path nulls both arrays. So there are two arrays of the same size to keep in sync, and only one of them is reset when slots are reallocated. That makes it likely the menu sees stale entries after a restart.

I could add a clearArray call for `units`, but then every writer would still have to update both arrays. I would rather delete the field and point the MenuScreen loop at `Entity.all`. I also drop the `units = null` line from the reset path and shorten the allocateSlots comment to match. The null check stays, now on `all`, so the menu still works before allocation. Other code that reads or writes `units` still needs a look, but removing the field makes the compiler flag any such use. A test should call allocateSlots twice and check that the menu's entity collection holds no entries left from the first round.